The API client singleton is named `IxbetixAPI`, with an all-caps acronym. That breaks the Kotlin/Java convention used elsewhere in the codebase, where acronyms inside type names are written like ordinary words. The class should be called `IxbetixApi`. Every view that reaches the client through `getInstance()` needs to use the new name: the secondary, primary, tile and top movie views, plus any other callers. Nothing about behaviour should change. This is a naming cleanup only, so the code reads consistently and new code stops repeating the old spelling.

`SecondaryMovieView` uses the client singleton in several places:
- building the cover or fallback movie image URL through `imageBuilder`;
- looking up the top emotion and loading its icon through `emotionProvider` and `getEmotionImageUrl`;
- checking `user` before `addUserRating()` and in `onRateMovie()`;
- in the unseen-rating path, choosing between `movieRequest.setMovieRating` and `movieRequest.deleteMovieRating`, depending on whether the watchlist emotion resolves.

Every one of these goes through `IxbetixAPI.getInstance()`. None of that logic needs to change. Only the type name is wrong.

The cause is that the class itself is being renamed to `IxbetixApi` in `com.ixbetix.api.client`. Once that happens, every import of `com.ixbetix.api.client.IxbetixAPI` stops compiling. In this file the fix is one import line plus each call site. The member accesses stay exactly as they are: `imageBuilder`, `emotionProvider`, `movieRequest`, `user`. The arguments also stay identical, including the full-width cover request and the half-width fallback. Nothing around the call sites is touched, so the null-emotion and non-null-user branches behave as before.

I could have added a typealias or a deprecated `IxbetixAPI` shim so callers migrate gradually. However, the code reaches the client in many views: `PrimaryMovieView`, `MovieTileView`, `TopMovieView` and this one. Keeping two names alive would invite new code to keep using the old one. A straight rename of every reference is mechanical and leaves one spelling. I'm not adding an import alias per file either, because that would hide the rename instead of completing it.

The remaining work is a project-wide sweep. Several other callers are probably not in the views I listed: Java callers, tests, and possibly reflection or ProGuard keep rules naming the class. The build catches Kotlin and Java references, but string references in keep rules or manifests would slip past the compiler, so those still need a look. Case-insensitive file systems are also a concern. Renaming a file that differs only in letter case can confuse git on some machines, so the source file rename should be done deliberately, for example via an intermediate name.

No new behaviour needs testing. The meaningful check is that the project compiles with no remaining `IxbetixAPI` references. Existing tests around these views, such as rating a movie while logged out triggering `DialogUtils.needLogin`, or the unseen rating taking the delete path for an unknown emotion, should pass unchanged. Any test that mocks or stubs the singleton by class name needs updating along with the rest.